Several request and media fragments carry small bits of noise: redundant casts on Bundle.getParcelable results, a generic listener parameter name, and needless temporaries. Lint and IDE inspections flag these, and they make the code harder to read. Tidy them up without changing any behaviour.

In NewRequestConfirmFragment, getExtras reads three parcelables from the arguments bundle and casts each one explicitly, to LocationFullInfo, RequestFullInfo and FullAddress. getParcelable is generic, so the target field's type already fixes the return type and the casts add nothing. I'll drop them, here and in the same pattern in NewRequestSuccessfulFragment and MediaSingleFragment. In MediaSingleFragment the MediaObject import is then unused, so it goes too, though I should check that nothing else in that file still refers to the type. The proceed listener's onClick parameter is called arg0. I'll rename it to v, the usual name. Nothing else in the shown part of that method uses the parameter, but I'll confirm that in the full body.

The same pass covers a few neighbouring files. I'll inline single-use String temporaries in NewRequestFragment and NewRequestLocateFragment, and remove the "+ 0" in the seek bar's onProgressChanged. None of this should change runtime behaviour. The real check is that the project compiles and existing flows behave as before, especially the confirm and success screens, which still need to get the same extras.